The settings screen can't be reached from the main screen. It exists, and the reading direction chosen there is saved, but nothing in the main browser opens it. Users need a way to get from the main screen to settings so they can change options like reading direction.

Right now the test for the settings screen starts SettingsActivity directly through a launch helper with the argument "reading", then taps the right-to-left radio button and checks that AppSettings.getReadingDirection returns "right_to_left". That shows the preference is saved and read back, but it says nothing about whether a user can get to the screen. MainActivity wires click listeners for buttons like btnPasteFile and btnClassify in one place. That is the natural spot to wire a btnSettings button that starts SettingsActivity with a plain explicit Intent. The button itself probably still needs adding to the main layout.

I'd rather widen the existing test into an end-to-end check than add a separate one. It grants all-files access with BrowserHost.grantAllFilesAccess on a temp folder, since the main screen probably needs storage access to come up fully. Then it launches the main activity through BrowserHost, clicks btnSettings, and asserts that the next started activity's component class name is SettingsActivity. Finally it builds SettingsActivity from that exact intent with Robolectric and repeats the direction check. This pins down both the navigation and the fact that the preference still round-trips when the screen is opened the way a user would open it.